On phones set to a language that writes decimals with a comma, such as German or French, the conversion screen and the other calculator screens do not produce proper results. The rounding step formats the value to text and then reads it back as a number, and that read-back fails when the text contains a comma. The outcome should be the same as on an English-language phone, for example 1 inch to feet showing 0.0833, whatever the device language. This matters because many users outside English-speaking regions cannot get answers at all.

The rounding in `Conversions` works in stages. A fixed-decimal `DecimalFormat` turns the converted value into text: `#0.000000000` at or below 0.0000001, `#0.000000` up to 0.0001, and `#0.0000` above that. `Float.parseFloat` reads the text back. A second pattern with optional digits (`0.#########`, `0.#######` or `0.####`) drops trailing zeros, and the result is parsed once more. The `threezeroes` field uses `#0.000` and is built in `onCreate`. Every one of these formatters is built without explicit symbols, so it takes the decimal separator from the device's default locale.

That is the cause. On a German device, 0.0833333 formats as "0,0833" instead of "0.0833". `Float.parseFloat` only understands a period, so it throws `NumberFormatException`. One comment says a failed parse leads to the "valid value" toast, so the user probably gets an error message instead of a result. I still need to check how each call site handles the exception. The same format-then-parse pattern appears in `Colebrook_white`, `Curve_lenght`, `Footing_pour` and probably other screens, so they all fail the same way and need the same fix.

I'll pass `new DecimalFormatSymbols(Locale.US)` to every `DecimalFormat` constructor involved, including the `threezeroes` field. That makes the formatter always emit a period, which is what `parseFloat` expects. There are other options. I could replace commas in the string before parsing, but that is fragile and also has to deal with other symbols that depend on the locale, such as the minus sign. I could parse with a `NumberFormat` for the default locale, but that changes the parsing code at every site and still goes through a text round-trip. I could rewrite the rounding with `BigDecimal`, but that would change behaviour I want to keep. Pinning the symbols leaves the patterns, the default HALF_EVEN rounding and the trailing-zero trick exactly as they are, and the change at each site is one line.

There is a visible consequence. Wherever `threezeroes` or the parsed floats reach the screen, the output will use a period even on comma-locale devices. That matches what `Float`'s own string conversion already prints, for example "1.39968E7" for 13,996,800, so the display becomes consistent rather than mixed. The patterns have no grouping separators, so thousands grouping is not an issue. The branches that show a fixed minimum when a tiny result rounds to zero are untouched, but they only behave correctly once parsing works. How the `EditText` input is parsed is a separate question that I should check, because a user on a comma locale might type a comma.

A test should set the default locale to something like `Locale.GERMANY` and run values through each band. 1 inch to feet should give 0.0833. 5e-8 should go through "0.000000050" and end as 0.00000005. 0.00005 should keep its digits. A value of 2e-7 formats to "0.000000", parses to zero and should show the fixed minimum. None of these should hit the parse failure. The same checks under `Locale.US` should give identical results.